The camera-settings presenter no longer lines up with the rest of the camera function code: funcs implement their operation, support check, item building and title lookups under differing names, and the presenter's model hookup and operate calls don't match the base presenter's and funcs' names. Settings toggles and clicks must reach the funcs again.

Right now CameraSettingPresenter3 hands its CameraFuncModel to the base class through attachModel, and toggleFunc and the click path call func.operate on whatever model.findFuncById returns. Meanwhile the func classes disagree: some override operate, others handleOperate or applyOperation, with isAvailable, createDisplayItems and getTitleRes scattered about too. I'm settling every func on the ICameraFunc names: onOperate, isSupported, buildItems, getTitleResId. Renaming the interface to fit each class would just move the inconsistency around. The presenter then calls onOperate, and attachModel becomes registerModel, which is probably what BaseHandlerPresenter provides; I still need to check that.

Behaviour must not shift: the null check on the func stays, and the click path still calls view.showLoading before operating, leaving the spinner until the model's reply reaches handleMessage. CameraStorageModel and CameraFunctionPresenter need the same call-site update. A test should pin that toggleFunc sends SWITCH with the checked state and mHandler, the click sends CLICK with false after showing loading, and an unknown funcId does nothing, with no spinner.